When a user picks several pictures for a second-hand car listing, the image URLs sent on release come out in the order the uploads happen to finish, not the order the pictures appear in the grid. Also, if a picture is removed or the selection is re-picked while its upload is still running, the late reply can still end up in the list. The published listing should carry exactly the pictures currently in the grid, in grid order. Pictures whose upload has not finished should still be left out, and releasing with no finished uploads should still show "请先选择图片".

Today `uploadimgs` is a plain list filled by `uploadsucess`, which appends `getImage_o_full()` in reply order. In `onActivityResult` I rebuild a `kept` list that holds the server path of each re-picked picture, and I start one upload per new pick. Nothing ties a reply to its picture. So two uploads that finish out of order swap places, and a reply for a picture that was removed in the meantime still gets appended. The release check `uploadimgs.size()==0` and the comma join both trust that list as it is.

My fix is to keep `uploadimgs` index-aligned with `lburls`. While its upload is pending, a slot holds null. In the picking loop I add a null to `kept` for every picture I upload. A picture counts as "new" both when `indexOfPath` finds nothing and when its old slot is still null. The old reply would still be matched by its compress path when it arrives, but uploading it again is the simpler way to be sure it gets a URL. For `uploadsucess` to know which picture a reply belongs to, it has to receive the uploaded `File`. Then it scans `lburls` for a matching `getCompressPath()` and sets that slot. If the picture is gone, nothing matches and the reply is dropped. This means the view interface and the presenter's upload callback change signature, and the other release fragments (service life, new house, second house) need the same treatment. I could key URLs by path in a map, or sort at release time, but the grid and its deletes already work by position, so parallel indices fit best. I still need to check that deleting a picture removes the matching `uploadimgs` entry at the same index.

On release, "no pictures" now means every slot is null, which I check with `Collections.frequency(uploadimgs, null)==uploadimgs.size()`. That also covers an empty list. The join skips nulls, so pending uploads are still not sent, and the existing trailing-comma trim still works. The `old < uploadimgs.size()` guard stays. If two grid entries share a compress path, both slots get the URL, which seems acceptable.

Tests should check four things. First, with three picks whose replies arrive in reverse order, the joined string follows grid order. Second, deleting a picture before its reply arrives leaves its URL out. Third, re-picking while an upload is pending triggers a fresh upload that fills the right slot. Fourth, releasing while every upload is still pending shows the toast.